Several classes, IPThread among them, get their logger by looking up their own class by a hard-coded name string through a cached static field and a `loadClass` helper. The lookup can break if a class is renamed or moved. Each logger should be tied directly to its owning class so it follows refactorings and the boilerplate goes away.

In IPThread the `_log` initializer checks a static `ipThreadClass` field. If it is null, it calls `loadClass("com.quaretec.shr.data.server.IPThread")`, which wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. The string must match the real package and name exactly, or class initialization fails with an Error. The compiler never checks that string, so a rename or package move gives no warning. Meanwhile the class literal `IPThread.class` is a compile-time reference that gives the same `Class` object with no lookup, no cache field and no checked exception to wrap.

I'll pass `IPThread.class` to `LoggerFactory.getInstance` and delete `ipThreadClass` and `loadClass`. Both are package-private statics, so I probably need to check that no other class in the package calls them. The same pattern appears in GenericEntityCreator, JtapiEventHandler, CMServiceBean, CtiTranslator and other classes, and each gets the same edit. A test should confirm that the logger category is still keyed by the class's fully qualified name.